In the caption edit confirm handler, the local holding the selected caption's multi-style id is named `id2`, which says nothing about what it holds. The same name appears in the comment about the tracking data format. Give it a descriptive name so the tracking code is easier to read. Behaviour must stay the same.

On confirm, the handler hides the keyboard and works out `voice` as 0 or 1 from `voiceCloseParam`. It reads `selectCaption?.style?.multiStyle?.id` into `id2`, falling back to an empty string through `nullToEmpty()`. It also reads the font size, defaulting to 0f. From these it builds the string "fontSize_id_voice" and sends it with `TrackEvent.captionEditConfirm()`. The name `id2` hints that there is an "id1" somewhere, and it hides that this is the multi-style id. The comment with the "24.0__1" example uses the same vague name.

I'm renaming the local to `multiStyleId`, since that says exactly where the value comes from. I'll update the string template and the comment to match. This is a pure rename of a local inside one function, so no other code is touched. The null fallback and the underscore-joined format stay as they are, so the tracked payload is byte-for-byte unchanged. That includes the double underscore when the id is empty. A test only needs to confirm that the data string for a given caption is the same as before.